Two static flags on Character are named isJumping and blockFlash, but they have nothing to do with jumping or blocking. CharacterSprite sets them when it hits the character, and they choose how far the character is pushed back. The misleading names make the hit and knockback code hard to follow. They should be renamed to say what they do, with no change in behaviour.

In Character, after reset(), isJumping moves the character 12 px left and clears itself. Otherwise blockFlash moves it 8 px left and clears itself, and after that comes the isAttacking branch. So the two flags only pick a knockback distance. CharacterSprite sets them in several hit branches, and one branch sets both. That branch probably ends up with the 12 px push, because isJumping is checked first and the else-if never reaches blockFlash. It may leave blockFlash set until a later pass. I keep that ordering as it is and only rename.

I'll use farKnockBack for the 12 px flag and nearKnockBack for the 8 px one. Keeping separate booleans with clearer names is the smallest change. Merging them into one distance value would change how the branch that sets both behaves. Every place that writes either flag has to be renamed together, and I still need to check that nothing else reads the old names. A test should show that each flag gives the same push and gets cleared as before, and that setting both still gives 12 px.